The recycler view works out its extra layout space from the device's memory class. To get that value it looks up an injected memory-configuration object through NSInject, purely to read one number the platform already provides. That adds a dependency that every setup has to bind. The wanted outcome is that the view reads the memory class directly, with no binding needed, and sizes the extra space exactly as it does today.

Today the extra-space factor in NSRecyclerView is built from three parts. The first is the memory class, fetched through NSInject.get(MemoryConfig.class).getMemoryClass(), divided by 48, capped at 2 and floored at 1, then scaled by 0.25. That is halved when LayoutUtil reports more than one column, and halved again when RenderConfig says the render area is boosted. The only thing MemoryConfig contributes here is an integer the platform can report itself. The bind library this file already uses for DataList and RecyclerViewAdapter probably has a utility for it, Util.getMemoryClass(). I plan to call that, but I still need to confirm it returns the same memory class.

I'm keeping the arithmetic exactly as it is, including the comment's examples. A class of 192 gives 0.5, and a class of 32 is floored to 1 and gives 0.25. The column and boosted-render multipliers stay as they are. RenderConfig is still injected, because it is a real policy switch and not a platform fact, so only the MemoryConfig import goes away. After this I should check whether anything else still uses MemoryConfig. If nothing does, its binding can be dropped. A test should pin the factor for low, mid and high memory classes, with single and multiple columns and with boosted render on and off, so the clamp bounds stay fixed.